The `@CheckResult` annotations on the `GoogleMap` extension properties `center`, `dragged` and `movedByGesture` have no effect. Callers can read these Observables and discard them without any lint warning. The warning should fire whenever a caller ignores the returned stream, because an unsubscribed stream silently does nothing.

Each of these extension properties builds a fresh Observable in its getter. `center` and `movedByGesture` build theirs with `Observable.create`, which installs a camera listener. `dragged` combines `movedByGesture` with `withLatestFrom(center)`. Ignoring any of them is almost certainly a bug. The annotation is meant to catch that, but on a Kotlin property with no explicit use-site target it is probably not applied to the getter. `CheckResult` is a method annotation and lint inspects method calls, so the getter is where it has to be for lint to check the call.

The fix is to target the getter explicitly with `@get:CheckResult` on all three properties. That keeps them as properties. Turning them into functions would also attach the annotation to a method, but it changes the call sites for no real gain. Behaviour at runtime stays the same. Other files that declare annotated Rx extension properties the same way probably need the same fix. A lint check that flags a discarded `map.center` read would pin this down.